The boolean parameter of Tools.setFullScreen is named isFullScreen, yet passing true takes the window out of full screen. Callers misread it and pass the wrong value. The parameter should read as what true actually does, with no change in behaviour.

Today setFullScreen(Activity act, boolean isFullScreen) clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN when the flag is true, and takes the other branch when it is false. So the name says the opposite of what the value does. The comment inside even has to warn that "the meaning is inverted". The Javadoc's own description, "true:全屏模式去除,false:设置成全屏", is already correct. Only the identifier is misleading.

I'm renaming the parameter to showStatusBar rather than flipping the logic. Flipping it would silently invert every existing caller. A rename keeps each call site working as it does now, and it matches the setting the read menu already stores as the status bar option. After the rename the comment no longer needs the "inverted" warning, so I'm trimming it to describe the branches plainly. The @param tag gets the new name too. Nothing else changes: the flags and the try block stay as they are, so there is no behaviour to test beyond the fact that it still compiles. Callers probably deserve a quick look to confirm the values they pass match the new name.